In the signup stats and interests screen, a validation error on the date field or the smoker field stays visible after the user has picked a valid value. The error should clear as soon as a value is chosen, so the form stops flagging input that is already fixed.

The date picker callback reads the date string from signupController.getStatsInterestsModel().getDateString() and writes it into the text view. setSmokerValue records the selected position on the controller, sets the text on smokeTextView, and stores the value string on the model when the position is above -1. Neither path touches the view's error state. Its own doc comment even notes that the smoker setter "sets no error to clear, unlike the other setters". So once validation has flagged these fields, the error icon stays after a fix. It probably only goes away when validation runs again.

I'll call setError(null) on each text view right after its text is set. That matches what the comment says the other setters already do. It is simpler than re-running validation for the whole form, which could flag fields the user hasn't reached yet. For the smoker field I clear the error even when the position is -1. That seems acceptable, since it only mirrors setting the text, but it is worth checking whether -1 can follow a real user choice. The doc comment on setSmokerValue needs updating. A test should show an error set on each field, then a selection, then assert the error is null.